The shared recycler-view support in commlib has been reorganized. The tree-style base adapter and its item-click interface under the `expandsupport` package are being replaced by a listener-based grouped adapter whose hooks and fields have different names. Other adapters, such as the topic chooser, are already being moved to the new base classes. The tribal category list adapter still extends the old base, so it will stop building once the old classes go. It should be moved to the new base and keep exactly the same behaviour: group headers with their "more" link, and child rows showing logo, name and tags.

Today `TribalAdapter` extends `TreeRecyclerAdapter<ParentTribalBean>` and takes `ItemClickListener` in its parent-binding hook. It creates two view-holder types, one for group titles and one for tribal rows, and inflates each with `View.inflate` and a null parent. It binds through `bindChildView` and `bindParentView`, and it reads the base class's `mContext` and `mList`. The child binder looks up `mList[groupIndex]`, then `groupClientSimpleList[childIndex]`, loads the logo with a fallback and resets the tags. The group binder sets the title, restores default visibilities and wires `moreTv` to a `MoreClickListener`.

The reason for the work is that commlib's recycler-view base classes are being replaced across modules. The chat module's `ChooseContentAdapter`, for example, is moving from `RecyclerAdapter`/`RecyclerHolder` to `BaseRecyclerAdapter`/`ItemViewHolder`. For grouped lists the replacement is a listener-based adapter in the `listener` package, with `ItemCallback` in place of `ItemClickListener`. Its abstract hooks follow RecyclerView naming, `onBindChildViewHolder` and `onBindGroupViewHolder`, and as I understand it, it exposes the context and data as `context` and `items`. I need to confirm those member names and signatures against the base class before relying on them.

I'll port the class in place and not rewrite it. The binding logic itself does not depend on the base class: index lookups, image loading, tag resetting and the "more" click handling all stay as they are. Only the override names, the callback type and the field references move. I'm renaming the constructor parameters to `context` and `items` as well. They are plain parameters, not properties, so the method bodies resolve those names to the base-class members anyway, and matching the names keeps it readable. Wrapping the new base in an adapter-of-adapters, or keeping a local copy of the old tree adapter, would only postpone the same edit and leave two grouped-list implementations around.

The view holders need a small fix. `GroupViewHolder` and `ChildViewHolder` take `itemView: View?` and pass it straight to `RecyclerView.ViewHolder`, which expects a non-null view. Declaring the parameter as `View` matches what `View.inflate` actually returns. The existing `itemView?.findViewById(...)!!` chains still compile afterwards and only become redundant. I'll leave them for now so the migration stays narrow; cleaning them up can come separately.

Edge cases stay as they were. A recycled holder must still have both tags and the group visibilities reset before binding, because the holder may come from another row or another kind of group. `tribalBean` is still treated as nullable with `?.`. Inflating with a null parent still drops the root's layout params, and the existing comment about that stays true. I should also check that the new base calls the group hook with a non-null `ItemCallback` where the old one passed a listener, although this class does not use that argument today.

Elsewhere, whoever constructs `TribalAdapter` and attaches click callbacks has to follow the new base's API. Any leftover imports of the `expandsupport` classes in this module need replacing too. A test should pin down several things. A list with two groups must produce group rows whose titles match `groupTitle`. Child rows at a given group index and child index must show the matching `groupName`. Rebinding a recycled child holder to a bean with fewer tags must leave no stale tag visible. Clicking `moreTv` must still dispatch for the right `ParentTribalBean`.